Detecting the type of a watch file crashes when the file data is missing or shorter than the dial signature position. It throws instead of reporting the file as invalid. Short or absent input should just come back as an unrecognised type, so callers can handle it gracefully.

In FallbackFileInfo, when the earlier checks leave the type as FileType.INVALID, the code compares data[13] through data[18] against WatchFile.dialSignature with no length check. A null array throws a null pointer exception, and any array of 13 bytes or fewer throws an index-out-of-bounds exception. So a truncated or empty file brings down detection rather than yielding INVALID. I return type right away when data is null, and I put a data.length > 18 condition in front of the signature comparison. Because && short-circuits, short arrays skip the watchface test.

I deliberately do not return early for short data. The code after this check goes on to the GPS firmware signatures in FirmwareSignatures.blockTable, and a small file might still match one of them. That later code probably needs its own bounds check too, and I still have to look at it. Tests should cover null data, a 19-byte array with the dial signature at offset 13 (it should return WATCHFACE), and 18-byte and empty arrays (they should not throw).